On the RenroVo selection screen, the action button turns enabled once three items are picked, but tapping it does nothing. Only tapping the value text submits. The enabled button should submit the three picks the same way, so users are not stuck looking at a control that does not respond.

Right now the activity registers itself as the click listener for both actionButton and valueText. The onClick handler only matches R.id.value_text and R.id.footer_text, and both of those call submitSelection(). Because action_button matches no branch, the button's taps fall through silently. The comment above the listener setup even states this. The fix that fits is to add R.id.action_button to the existing branch in onClick. That gives one submit path shared by every trigger. A separate lambda on actionButton would only duplicate the submit call. footer_text is still listed but gets no listener in this setup, so I leave it in and update the comments to describe the real state.

Enabling is probably handled elsewhere, since the test checks that action_button isEnabled before clicking. A disabled button should not dispatch a click, so the three-pick requirement should still hold. The flow test should click action_button, not value_text, after the title ends with "3/3", and then assert that HomeActivity starts next.